The local variables in `SearchManager.requestDetail` have names like `headers1`, `params1`, `okHttpRequest0` and `okHttpRequest1`. The numeric suffixes carry no meaning and suggest there are other versions of these maps or builders somewhere. That makes the GET/POST branching, and the source-specific header and parameter tweaks, harder to follow than they should be. Rename these locals so each name says what the value is: the request headers, the form params, the GET builder and the POST builder. Behaviour must not change at all: same requests, same headers, same params, same exceptions.

Today `requestDetail` builds one header map, `headers1`, and reads the method from `sre.getSearchEntity().getMethod()`. In the first branch it makes a `GetBuilder` called `okHttpRequest0` and builds the call with `headers1`. In the second branch it makes a `PostFormBuilder` called `okHttpRequest1` and a param map called `params1`. For source id 2002 it fills params and headers and swaps the url for a post url. For source id 3012 it adds a header taken from a system property. Then it builds the call. If neither branch sets `build`, an exception is thrown. The "0" and "1" suffixes don't mark any real sequence: there is only one header map and one param map, so the numbering just misleads.

I'll rename the locals to plain descriptive names: `headers`, `params`, `getRequest` and `postRequest`. That is all. I'm not merging the two builder variables into one or moving their declarations. They have different types, `GetBuilder` and `PostFormBuilder`, so separate names keep that clear. Restructuring the branches would also go beyond a pure rename. The `Strings.decrypt` calls, the source-id checks and their order, and the null check on `build` all stay exactly as they are.

One thing to watch is that `headers` is shared between the GET branch and the later POST branch. It must stay a single map declared at the top so both branches see the same object. I also need to confirm that no field or other local in this method is already named `headers`, `params` or `getRequest`, or the rename would shadow it or fail to compile. These are method locals, so nothing outside the method needs to change. A test should check that for each method value and for source ids 2002 and 3012, the built request has the same url, headers and params as before the rename.